The card share screen calls the permission and toast libraries through short, unclear names such as h0.d, h0.g(...).e(...).f(new h(){...}) and o.k(...). A reader cannot tell what they do without digging into the libraries, and they do not match the libraries' documented API. The same pattern appears on other screens too. I want these calls written with the libraries' public names (XXPermissions, OnPermissionCallback, ToastUtils), so the storage-permission flow and share feedback are easy to read. Behaviour must stay exactly as it is.

Today this activity imports com.hjq.permissions.h, com.hjq.permissions.h0 and com.hjq.toast.o. The share callback uses o.k to show "分享成功", "分享失败" and "分享取消". The save path checks h0.d(activity, WRITE_EXTERNAL_STORAGE). If that is false, it shows the "温馨提示" dialog, and its right button calls h0.g(activity).e(permission).f(new h(){...}). A denial toasts "被拒绝". The logic is fine. The problem is that nothing in those names tells a reader that h0.d is a grant check or that o.k shows a toast.

The mapping is direct. h0.d becomes XXPermissions.isGranted. The chain g/e/f becomes with/permission/request. The callback type h becomes OnPermissionCallback. o.k becomes ToastUtils.show. I am changing names only. The idea of keeping the short names and adding explanatory comments also crosses my mind. I reject it, because comments drift, and screens like CreatePosterActivity already call the class XXPermissions, just with short method names such as d, g, e and f. Using the full public names everywhere is the consistent fix. I still need to confirm that the library version on the classpath exposes isGranted, with, permission, request and show with matching signatures. In particular, onDenied has to keep its (List<String>, boolean never) shape so the existing override still compiles.

Behaviour has to hold at every step. The early return in the save path still keeps the save from running before a grant. The "再想想" button still does nothing. The granted branch still repeats the size pinning and capture. The three share toasts keep their exact text. The same renaming belongs in the other screens that use these libraries: CreatePosterActivity, RedPackagePosterActivity and ShortVideoFragment. The nearby short calls to EventBus, RxJava, SmartRefreshLayout, StaggeredGridLayoutManager and the zxing helper get the same treatment there. Any other callers still need a project-wide search, so nothing is left half converted.

Since the change is a rename, the main check is that the project builds against the library. After that, the flows need exercising. First, with storage permission absent, tapping save shows the explanation dialog and makes no request. Second, "同意" triggers the system request. Third, a grant saves the card and a denial toasts "被拒绝". Finally, a completed, failed or cancelled share dismisses the loading dialog and shows the matching toast.